The defect photo pager adapter names its image-loading types with short, unclear identifiers: the loader entry point, the request options, the request listener, the target and the data source. That makes the loading and transition code hard to read and review. The wanted outcome is that these types use their real Glide names, matching the app's request builder, requests and options classes. Page loading, placeholders and shared-transition timing should behave exactly as they do today.

Right now `instantiateItem`'s load chain starts at `d_2.c(activity)`. It builds the black placeholder options through `new d.c.a.s.h_2()` and attaches an anonymous `g_2` listener whose two `a` callbacks take an `h_2` target, the success one also an `a_2` data source. The logic inside is simple. On a successful load, only the page at `initialPosition` waits for its first draw, and only while `initialTransitionDone` is false. On a failure, the callback prints the `GlideException` if there is one and starts the transition at once. None of that is hard, but the type names hide what is being called. The app's `AppRequestBuilder`, `GlideRequests` and `AppRequestOptions` are moving to `com.bumptech.glide` types (`RequestBuilder`, `RequestManager`, `RequestOptions`, `BaseRequestOptions`). This adapter should follow so the whole loading path reads and links consistently. The file already imports `GlideException` from `com.bumptech.glide.load.engine`.

I will swap only the type references: `Glide`, `RequestOptions` (written fully qualified, the way the other classes spell it), `RequestListener`, `Target` and `DataSource`. I will keep the method names `c`, `a`, `a_6` and `b` and both callback signatures as they are. Renaming those methods too would need checking against what the library binding actually exposes, so it belongs in a separate step. The `f.b.z.c_2` import is unclear and unrelated, so I leave it alone. A check should confirm the project compiles against the renamed builder and options classes. It should also confirm that the initial page still defers the transition until its first draw, and that a failed load still starts it immediately.